YAxisLabelPosition's character-processing loops assume their input string is never empty. With an empty input, the loops index past the end of the string or of the character array and throw, which can break loading of the class. An empty input should simply produce no output.

Both processing loops in YAxisLabelPosition, one over st and one over st0, start with while (true). Each pass slices the next chunk with substring (k is 14 in the first loop, k0 is 9 in the second) and turns it into a char array. When that array has fewer than 2 elements, the code XORs ca[0] with 0x2e. Nothing checks that the source string has any characters. For an empty string the first substring call runs past the end, and a zero-length array would make ca[0] fail, since a length below 2 includes 0.

I'll guard each loop on its precomputed length (length and length0) so an empty source never enters the loop body. I'll also narrow the single-character branch to exactly length 1, so it only runs when ca[0] exists. Guarding the loop is simpler than wrapping the slicing in bounds checks. It leaves the per-chunk logic and the exit path inside the body as they are, though that exit path probably still deserves a look. A test should cover an empty source, a source of exactly one character, and a normal multi-chunk source, and check that the empty source produces no output while the other two produce the same result as before.